Several JSON-parsing fragments and activities use variable names that say the wrong type. In MajorYog's loadData, a JSONArray is called jsonObject, and elsewhere JSONObjects are called jsonArray. This misleads anyone reading or changing the dasha-loading code. Rename these variables so each name fits what it holds. Behaviour must not change.

In MajorYog.loadData the local holding the parsed data is declared as a JSONArray but named jsonObject. At level 0 it is set from data.getJSONArray("yogni_dasha"), and at level 1 from the "antar" array of the mahadasha at position. It is then passed to createList along with the maha/antar/pratyantar/sookshma names. So the name claims an object while the code indexes an array, and someone editing the level branches could easily call object methods on it or misread what createList receives. I'll rename it jsonArray, which fits both branches, since each assigns an array. Reusing the createList parameter name would be an option, but I don't want to tie this to that signature, which I haven't rechecked.

This is a pure rename. The null initialisation, the clickCount reset, the back visibility toggles and the stray horoApiData.getYogniDasha() call all stay as they are. The same mismatch shows up in MalePlanet, KpChart, VarshphalSaham and MasterNumber, so I'm renaming those together with domain names such as houses, saham and report. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that the yogni dasha list still loads at both levels is enough.